The AI dialog tests start the quiz screen directly with a hand-made intent that carries a scene tag. This skips the way a user actually gets there: sign in, open a stage from the main screen, go to its practice page, open the challenge menu and pick the AI dialog. Each test also does its own server, sign-in and storage setup. Wiring bugs between the stage and the quiz screen therefore go unnoticed. The AI dialog tests should open the dialog through the stage's challenge menu, the way a user would. The translation-round tests should be able to reach their screen the same way.

Right now setUp resets the EventBus default instance and starts a StubServer. It sets the AI dialog input type, installs a ShadowMediaPlayer info provider so each AI line plays for half a second, marks external storage as mounted, creates the data directories and signs in. After that, openScene(sceneTag) builds ActivityTranslateQuiz from an Intent carrying the extra "com.bradedex.xz_cidao.VAL_AI_DIALOG_SCENE_TAG". That intent is my own guess at what ActivityStage.startAiDialog sends. If the stage ever sends something else, or the menu row points to the wrong action, these tests still pass. That gap is the reason for the change.

I want openScene to start from the real main screen. setUp gets the main activity from AppStart.loginToMain() and tearDown calls AppStart.finishAll() instead of stopping a server. Server startup, sign-in and probably the media and storage shadows then live in that shared helper. I still need to check that AppStart handles those, because the spoken-turn and playback paths probably depend on them. I keep AppUtils.createDataDirectories() here, since it is what the app does at start.

The navigation goes in a static helper, fromStageMenu(stage, row), because ActivityTranslateQuizTest needs the same path with row 0 for the translation round. It moves the stagePager to its last page, which is the practice page, and waits. It then finds the view tagged "dialogPracticeChallengeBtnTag" under the content view and clicks it. pickListItem(row) chooses the menu row, and AppStart.next returns the ActivityTranslateQuiz that the stage started. To share the row picking, pickListItem goes from private to package-visible static. I considered adding a stage-level API to start the dialog directly. I rejected it because it would skip the very menu wiring I want covered.

openScene() no longer takes a tag. Scene 0 of the book is brcj1_s1, which matches S1, so every test calls it without arguments. The stage is kept in a field and opened only once per test. That matters for reopeningTheSceneRestoresTheSavedDialog: after screen.onBackPressed() the second openScene() must go through the same stage again, not open a new one from main. Restoring the saved dialog then still proves persistence across a new quiz screen. One edge case is whether the practice page really is the last page of the pager, and I'll confirm that in the stage layout. Another is whether the menu's row order stays fixed: row 0 for translate, row 1 for AI.

serverErrorCodesAreHandledAsTheCodeSays points the host URL at 127.0.0.1:1 after opening. That should still work because it only happens after navigation. The EventBus reset stays in setUp, since a stale default bus from an earlier test could leak subscribers into the new activity chain.

For ActivityTranslateQuizTest, openRound uses fromStageMenu with row 0 on scene 0. Its expected prompt changes from the hand-fed "我喝咖啡。" to the scene's shipped sentence "我是学生。". Its own setUp with server and sign-in goes away in favour of AppStart. The AI dialog tests should keep pinning the opening line S1[0] arriving as an AI message. That line is the proof that the menu really opened brcj1_s1 and not some other scene.